The playlist's shuffle-versus-sequential setting is typed and named as a "selection listener" (PlaylistSelectionListener, getSelectionListener/setSelectionListener). It is not a listener. It is a plain mode value, like RepeatMode. The misleading name makes the playlist-loading receivers and the activity code hard to read. The setting should be named and typed as a playlist mode across the codebase. Loading, expanding and reloading a playlist must keep the current shuffle/sequential choice and repeat mode exactly as they do today.

In this receiver, both branches that adopt a newly loaded playlist from Audio50367_PlaylistManager.getLoadedPlaylist() do the same thing. Each reads the repeat mode and the "selection listener" from audioService before the swap. Each then re-applies them to the new playlist before calling setPlaylist and bindListView. The value carried over is only SEQUENTIAL or SHUFFLE, and Playlist checks it when it picks the next index. So "listener" is the wrong word, and the enum is being renamed to PlaylistMode project-wide. Once Playlist exposes getPlaylistMode/setPlaylistMode and the activity-side getter is renamed, this receiver will not compile until it uses the new names. The sibling receivers for 50366 and 50368 need the same edit. The carry-over logic itself stays the same; only the type, accessor and local variable names change.

I am deliberately keeping the JSON key "selectionListener" in Playlist's serialization. Renaming it would break playlists already saved under the old key. The stored SharedPreferences key "PLAYLIST_MODE" is also left alone. The stale "selection listener" comments in this receiver can probably be left or reworded; they don't affect behavior. I still need to check that audioService's class provides getPlaylistMode. A test should load a playlist while shuffle is on and confirm the new playlist reports SHUFFLE. It should also confirm that a JSON round-trip still reads and writes the "selectionListener" field.